Turning camera, screenshot or brush on or off from the home tool menu does not reliably update other screens. The menu and the other screens use several different event buses, so a FlagHolder sent from one place may never reach listeners registered on another. Every FlagHolder notification should reach every listening screen, wherever it is sent from. Otherwise the floating window, settings and home screens can show stale toggle states.

In RecordToolView3, the camera, screenshot and brush handlers save the new setting, tell FloatWindowController, and then post a FlagHolder through AppEventBus.getInstance(). The comment there says other screens learn of the change only through this event, so a post on the wrong bus silently leaves them stale. Other senders use different buses: FloatCameraPreWindow uses ext.event.bus.EventBus, PermissionCameraActivity uses EventDispatcher, and the audio settings activities use lib.event.bus.EventBus. Delivery therefore depends on whether sender and subscriber happen to share a bus. I could forward events between the buses, but that keeps several singletons and makes duplicate delivery possible. Instead I'm moving every sender onto the greenrobot EventBus.getDefault(). This file only needs its import and the three post calls changed. While I'm here, onActivityResult's LogUtil.log call becomes LogUtil.debug, matching how the other call sites use the logger.

The receiving side matters just as much. Every FlagHolder subscriber still needs a look to confirm it registers on EventBus.getDefault() and uses greenrobot's @Subscribe. A class that registers without any annotated method will throw, and a listener left on an old bus will hear nothing. I also need to check the thread mode on each subscriber, because these posts can come from window callbacks. A test should toggle each of the three menus and check that a subscriber registered on the default bus gets exactly one FlagHolder for each toggle.